The settings test checks that choosing Chinese or English in the language picker changes the settings screen title and the saved language. It never checks that the app's home screen, which the picker opens next, actually shows the new language. A language switch that updates settings but leaves the home screen in the old language would still pass. The test should also confirm that the home screen opened after each choice shows its home tab in the chosen language, for both Chinese and English.

Right now `choose` opens SelectLanguageActivity from settings and clicks the language row. It calls `nextStarted` to assert only that a HomeActivity intent was fired, then throws that intent away. It hands the result back to settings and rebuilds SettingActivity, and the test asserts its title ("设置" or "Settings") plus `spf.getLanuage()` being "zh_CN" for Chinese. So the home screen the user actually lands on is never inflated or inspected. A regression where HomeActivity keeps the old locale would go unnoticed.

I'll keep the intent that `nextStarted` returns, build a HomeActivity from it with Robolectric and run setup, then read the text of `R.id.tv_tabHome`. I expect "首页" after picking Chinese and "Home" after picking English. I'll pass the expected label into `choose` as a third argument instead of deriving it from the row id, so each call site states plainly what it expects. I'm starting HomeActivity from the real intent rather than building a fresh one, so any extras the picker sets are honoured. Whether this test's flow needs those extras is something I'd still need to check in SelectLanguageActivity.

Order matters. The Chinese pick comes first, then English, so the English check proves the switch goes back, not just that Chinese sticks. Setting up HomeActivity may fire its own network loads, so this could need settling, just as other tests in the suite wait before asserting. I'll watch for flakiness there. The rest of the flow stays as it is: the delivered result, the rebuilt settings screen, the token and logout checks. I'll reword the Javadoc on the test and on `choose` to say that settings and home both follow the chosen language. I'll drop the "Job 6" label, in line with the other test classes losing their job numbers.